The restart lambda that re-invokes composables on recomposition has fallen out of step with the screens it targets. Several branches still call composables and cast to state types that have since been renamed or moved: the paywall's ads state, battery state, the Simon and countdown screens, the font, style and big-clock selectors, the alarm time and style-chooser payloads, and the overfill settings row. Restarts should call the right composable with the argument types it now expects, so recomposition doesn't hit a missing symbol or a failed cast. Argument order and the per-branch changed-bit handling stay as they are.

ComposableLambda stores three captured objects (first, second, third) plus a changed mask and a kind. invoke switches on kind, recomputes the changed bits (V.q.X(this.changed | 1) in most branches, V.q.X(1) in branch 15), casts the captured values and calls one composable. The kind-15 constructor ignores its index, fixes kind at 15 and stores an AdsPaywallState as first. That type is now wrong: PaywallScreens2.PaywallScreen takes the premium ads view model, PremiumAdsViewModel, so both the constructor parameter and the branch-15 cast have to change, and the import follows.

The root cause is that the targets have moved on while this dispatcher has not. Branch 1 still calls itemListScreen for a SimonGameState when the Simon screen is SimonScreen. Branch 2 calls SegmentedClockOptions, but the composable on AnimationHelper is showActionPanel. Battery state is now support.BatteryState in branches 8, 13 and 14, and branch 14's target is ChargingContent with app.style.ButtonKind, not ChargingContent2. Branch 12 still points at an overfill settings screen that is gone. The slot now belongs to StyleColorSections.ColorStyleRow over watchstyle.StyleSettings. Branch 20 becomes CountdownComposables.showCountdownScreen with a functions.ClickAction. Branch 21 becomes StyleSection.StyleChooser over style.FontKind. Branch 22 becomes BigClockStyleUi.showStyleSelector, which drops the MeldeDexScreens import. Branch 24 calls FontSelectorKt.PlayerVisible. Branches 17 and 18 need k5.StatusInfo and l5.Payload.

I could add overloads on the targets that accept the old types, but that keeps two vocabularies alive and hides the drift. Repointing each branch at the real target keeps the dispatcher a plain mirror of what the composables declare. Some targets probably declare app.coalesce.Modifier, ModifierCompanion or a ComposerImpl rather than h0.o_2 and V.p_2. In branches 8, 12, 17, 18 and 20 I cast the modifier and composer explicitly at the call. The rest keep passing them through unchanged. I have to check each signature and not assume one convention across the file.

The order of captured values varies by branch and is easy to break. Branches 2, 8, 14 and 24 pass third before second, and branch 15 inserts changed between second and the callback. I keep every position as it is and touch only the names and casts. Branch 15 must keep V.q.X(1) and must keep passing this.changed as a plain argument, because that constructor reuses changed for data. I leave other branches, such as 3, 9, 16, 19 and 23, alone.

The same kind of drift shows up in sibling restart lambdas. ActionInvoker's branch-20 constructor now takes CropBigClockState and ClockScreenDefaults. DelegatingComposable now routes to ShowSurface, PaywallSheet and PremiumContent. Those need to land together with this file. Every site that builds a kind-15 ComposableLambda must now pass a PremiumAdsViewModel, and I still need to find and update each one. Whatever creates kinds 8, 12, 13, 14, 17, 18, 20 and 21 has to capture objects of the new types, or the casts fail at restart rather than at compile time.

A test should build a ComposableLambda for each touched kind with stub arguments of the new types, call invoke with a composer and an Integer, and check three things: the expected composable runs, it receives the arguments in the documented order, and the result is the unit value. For kind 15 it should also confirm that the constructor sets kind to 15, ignores index, and forwards changed unchanged while the changed bits come from V.q.X(1).